The remember-style caching in QueueItemRenderer checks whether the composer slot is still unset by comparing against the unclear name Q.m_2.a. Readers cannot tell what that marker means. The check should use the Compose runtime's own, recognisable empty-slot marker, and related composables should do the same.

In QueueItemRenderer there are two places that read the slot with composer.L() and decide whether to build a new value. One builds QueueIndexAction when queueIndex changed. The other builds E7.x_2 when onSelect, option or onDone changed. Each also rebuilds when the slot equals Q.m_2.a, and the comment above the first check repeats that opaque name. Nobody reading the code can tell that Q.m_2.a is the "nothing stored yet" sentinel. I want both checks to compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead, which names the intent directly. The logic and the f0 store stay exactly as they are. I also update the comment so it no longer points at Q.m_2.a.

The same pattern shows up in many other composables. Some compare inline, and some cache the marker in a local typed Q.S_2, as in BoxWithConstraintsBody and ScreenContent2. I change them all in the same way so no file keeps a mix of old and new names. Before relying on the swap, I still need to check that getEmpty() returns the very same instance that Q.m_2.a held. The comparison is by identity, so a different object would make every slot look filled, and the actions would be built only when an input changed. A test should compose once and assert the action is created. It should then recompose with unchanged inputs and assert the same instance comes back, and with a changed queueIndex assert that a new one is built.